The user profile screen in UserProfileViewModel no longer builds against the current user-details and image-upload interfaces. Loading a user's social updates and posts, and uploading a profile image, need to compile and work again, so that profiles page in their content and the profile picture can be changed.

Three call sites no longer line up with the APIs they use. In the social-updates and posts loaders, I pass userDetails.getUserId() as the viewer id to socialUpdateApiRepository.getUserSocialUpdates and messageApiRepository.getUserPosts. The getter probably returns a narrower integer type now, while those repository methods still expect a Long. The smallest fix is to widen with toLong() where I call them. Changing the repository signatures would ripple through the API clients, and a widening conversion loses nothing. In addImage, userProfileImageInteractor.uploadImage is probably no longer the right entry point for the call that takes the bitmap plus the two progress callbacks. I need to call the method that takes both callbacks, uploadImageAndHandleCallbacks.

The behaviour has to stay the same. Progress turns on through isImageUploading = true and turns off through hideImageUploadProgress(), and the profile image is saved only when an id comes back. I still need to check that the renamed method calls both callbacks in the same order. Tests should pin that the viewer id reaches both repositories unchanged, including large values, and that a failed upload turns the progress off without saving anything.